VideoTemplatePresenter still makes its requests through the old HTTP wrapper (ApiClient), the old error helpers, and the unclear `f_2.V(observable, owner)` helper to tie requests to the view's lifecycle. Other presenters are moving to RxHttp, the `net` error helpers, and the readable `life(owner)` extension. This presenter should follow the same pattern, so the networking layer is consistent and the old pieces can eventually go. The template exposure and template list requests must send exactly the same fields and report results to the view the same way.

Both network calls in this presenter build a form request on ApiClient. recordVideoTemplateExposure posts to "/index/memberupgrade/previewPageVdAndTpnew" with the varying id plus fixed type 2, state 1 and limit 30. loadVideoTemplates posts to "/index/memberupgrade/collectionListnew" with type 2, the page and limit 30. Each parses with asPagingResponse into VideoTemplateBean, then passes the observable and mView.getLifecycleOwner() to f_2.V before subscribing. The name f_2 says nothing about its purpose. The sibling presenters (banner, face task, purchased videos) are being moved to RxHttp.postForm and the `observable.life(owner)` extension from com.rxjava.rxlife, with error helpers imported from `net`. So this file is one of a set.

The change is mechanical. I swap ApiClient for RxHttp, swap the app.response getErrorMessage import for net.getErrorMessage, and replace each f_2.V call with `.life(...)` on the observable. I keep the parameters, endpoints, paging parser and subscribe bodies as they are. The hideLoading call and the rule that a success with null data still shows as a failure both stay.

One thing needs checking. Unlike the other presenters, this one uses asPagingResponse rather than asResponse with ResponseParser. I have to confirm that RxHttp's generated class exposes asPagingResponse with the same signature. The `net` package also needs to provide getErrorMessage with the same behaviour. A test should check that each request sends identical form fields to the same path, that a null-data success still goes to the failure message, and that the subscription is disposed when the lifecycle owner is destroyed.